Player names in the room chat, player buttons, user list and party buttons are cut to a fixed 20 characters even when the full name would fit. When a name is too wide, each shortening step takes off a larger chunk than needed. Names should appear in full when they fit, and lose as little as possible when they do not.

Today every name widget, here the chat header in RoomScreen, first calls TextUtils.shorten(name, 20). That cuts any name over 20 characters no matter how wide it really renders. Then, while the label is wider than 300, it calls shorten(name, name.length() - 4) up to three times. That length counts the ".." added earlier, so each step bites off a fixed chunk. For very short names the max could probably drop to zero or below, and how shorten behaves then still needs a look. The same pattern appears in PlayerNameButton, UserButton and PartyButton, so all four callers need the same edit.

I'll split the job into two helpers. prepareName only trims, so the rendered width alone decides whether to shorten. shortenName drops any trailing "..", removes one character, trims leftover spaces and appends "..". Dots never pile up, and Math.max keeps an empty string from breaking. I'll keep shorten as it is for its other callers. Tests should pin down that "abc.." becomes "ab..", "ab c" becomes "ab..", "" becomes "..", and that prepareName trims without cutting.